The data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides what the annotation is and makes the models harder to read and maintain. The annotation should appear under its real name, and serialization must behave exactly as before.

PromotionInfo brings in com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its seven fields with it. The name says nothing, so a reader has to find the import to learn that these are Gson field mappings. Promotion, Iap, Tag, UserInfo, IpInfo, VpnServer and the response wrappers OTPData, UserData and AuthData use the same alias. I am fixing them all together so the package stays consistent and no file is left with the alias.

Dropping the "as b_2" from the import and writing @SerializedName only renames the annotation in source. Every JSON key string and every field type stays the same, so Gson keeps its current mapping. In PromotionInfo, fromDate and toDate remain Date. IpInfo's "as" key remains mapped to asX. I considered a typealias, but it would keep the indirection I want to remove. Other files may still use b_2, so I should search the project and confirm nothing still references it. A round-trip test that deserializes a sample PromotionInfo JSON and checks each field would pin down the key mapping.